While a media list load is paused, the background loader spins in a tight loop and can burn a full CPU core. It can also miss the end of the pause entirely. Calling pause again while one is active can end it sooner than expected. The pause should idle quietly, end reliably about 2000 ms after the latest call, and then let loading resume.

Right now `paused` is a plain `Boolean` field. `pauseTask` sets it to true on the calling thread, and a `Timer` clears it 2000 ms later on the timer thread. Meanwhile the background work waits in an empty `while (paused)` loop. That loop busy-spins. Because the field is not volatile, the worker thread may never see the timer's write, so the loop can run forever. Marking the field volatile fixes visibility. Adding a short `Thread.sleep(50)` inside the loop stops the spin. The enclosing method probably already handles `InterruptedException`, but I still need to check that. I could have used wait/notify instead, but polling every 50 ms is simpler and responsive enough.

The second problem is that each `pauseTask` call creates a new `Timer` and overwrites `pauseTimer`. The older timer keeps running and clears `paused` early. It also leaves an extra timer thread behind. Cancelling any existing `pauseTimer` before scheduling a new one makes the last call decide when the pause ends. A test should call pause twice in a row and check that loading stays paused until about 2000 ms after the second call, then resumes.